The use-case and presenter provider factories are typed as providing Any. Every consumer therefore has to cast whatever get() returns, and a wrong cast only fails at runtime. Each factory should declare the concrete type it builds, so these mistakes are caught at compile time.

UseCaseModule_ProvideTrackInitSplashUseCaseFactory implements Provider<Any>, and its get() returns Any. Inside get() it always builds a TrackInitSplashUseCaseImpl, passing the session service and then the splash log service. That means the real type is known, and only the declaration throws it away. The same holds for the sibling factories: they construct InitMachineUseCaseImpl, SpinMachineUseCaseImpl, the presenter impls, and so on. I'll change the type parameter and the return type of get() to the concrete impl in each one.

I could type them as the use-case interface instead. The impl is what each factory actually constructs, though, and the impl that get() returns still satisfies anything that expects the interface. The constructor arguments and their order stay exactly as they are. Any call sites that currently cast the result probably become redundant, and I still need to check them. Some KDoc, such as the comment in the AppNexus factory that says the result is typed Any, will be out of date. A test should check that get() returns a fresh TrackInitSplashUseCaseImpl built from both providers, with no cast needed.